After a member cancels a trunk preview and gives her reasons, the follow-up dialog asks when her next trunk should come. For members with a cadence, the wait button's label is wrong: it offers scheduling a trunk for a later date, not waiting for the next scheduled trunk. The labels should match each case.

In ScheduleOptionsDialog the label of btnWaitAndSend is picked from hasCadence. The comment there says only the label depends on hasCadence and the click handling is the same in both cases. Right now the two strings are swapped. With a cadence it shows schedule_a_trunk_for_a_later_date, and without one it shows wait_until_my_next_scheduled_trunk. That is backwards, because only a member with a cadence has a "next scheduled Trunk" to wait for. The fix is to swap the two resources in the conditional. I am leaving the click listeners alone, since the comment says the label alone is meant to vary.

The preview test already checks that, after the reasons dialog, a different dialog is showing. I'll extend it to read the text of btnWaitAndSend on that dialog and assert "Wait until my next scheduled Trunk". This probably holds because the test member has a cadence, and that is worth confirming in the setup. A matching test for a member without a cadence would pin down the other branch.